The loader ids 0 and 1 are bare numbers spread across the report and selection fragments. Entries use 0 and statistics use 1. Only comments say which is which. A mistyped or reused id would quietly send a request to the wrong loader or get a null loader back. The ids should be named once and shared, so every call site refers to the same meaning.

In CircleFragment.loadData, the statistics loader is fetched with getLoader(1). If it exists, it is restarted with restartLoader(1, …). Otherwise it is created with initLoader(1, …). SelectionFragment branches on the same numbers in both onCreateLoader and onLoadFinished: 0 builds the readings loader, 1 builds the stats loader, and any other id yields null. The report fragments (Trend, Conformance, Average, Summary, Modal) all hard-code 0. Nothing in the compiler ties these numbers together.

I'll use named ids from a shared place, Constants.LoaderId, with ENTRIES and STATISTICS. They have to be compile-time constants because SelectionFragment uses them as switch case labels. Those constants presumably need to keep the values 0 and 1, and I should check whether anything else relies on those numbers. All the call sites get updated together, and the comment in CircleFragment should stop saying "loader id 1". Behaviour should not change. A test should confirm that CircleFragment still produces the stats loader, that the other fragments still produce the entries loader, and that a repeat load restarts the loader rather than initialising it again.